The old cart screen shows nothing when it is opened. The fragment never builds its layout, so the product list, buttons and progress bar never appear and the cart is never loaded from the server. Opening the cart should show the cart layout with the user's products for the current platform. This should keep working after a product is deleted and the screen is replaced by a new instance.

OldCartFragment has @BindView fields, a RecyclerView, a CartAdapter and a loader, getProductsFromServer. Nothing inflates fragment_cart, so the fragment falls back to Fragment's default and has no view. The bound fields stay null and the cart request never starts. I'll override onCreateView to inflate fragment_cart against the container without attaching, and call ButterKnife.bind(this, view) there so the bindings point at this view. I then read getArguments() into bundle and take the Platform stored under Globals.PLATAFORMA. I build the adapter from an empty list, this fragment and sharedPreferences, give the RecyclerView a LinearLayoutManager and the adapter, and start getProductsFromServer before returning the view.

I read the arguments here, not from state an old instance held. After a delete the fragment is replaced by a new instance, and it needs the same arguments MainActivity passed, so wherever that replacement is made has to hand them on. sharedPreferences must be set before onCreateView runs, probably in onAttach or onCreate, and that still needs a look. If arguments are ever missing, bundle.getSerializable will throw, so every caller has to pass them. onStart must not start a second load. A test should open the cart on the shop platform and wait until the RecyclerView holds the server's rows. It should then delete one and check that the replacement fragment loads the rest.